On a news story's detail screen, posting a second comment should leave the earlier one visible beside it, with each comment row sized to its own text. The detail test only covers a single comment, so a second comment hiding or crowding out the first would go unnoticed. Extend the test to cover this.

Today the test in NewsJobsTest types one comment into news_detail_comment_input, taps news_detail_comment_send, and waits until "See you at the town hall" can be found under news_detail_comments. It then reloads story n-3 and checks that the last stored comment is that text. A single comment cannot show whether later rows crowd out earlier ones. If rows do not size to their content, a second row could stretch and hide the first, and the test would still pass.

I'll post "Count me in" right after the first comment and wait for it to appear with TestServer.await, then assert that the first text can still be found in the same list. The stored-story check then expects "Count me in" as the last comment, since it is now the newest. The like assertions stay the same. No production code changes as part of this. Whether the row layouts actually wrap their content is still worth checking.